The scan result screen needs to follow the state of the newest saved image analysis shot as it changes. A shot that has no result yet should count as still being queried, not as having no state, and this value must not become a database column.

Right now ImageAnalysisSaved keeps a nullable result string. Besides that it has a datetime and a computed post-time string. Nothing turns a missing result into a usable state. The DAO is getting a flow of the newest row, ordered by datetime descending, and the result screen will watch it. So the screen needs one non-null state name per emission. I am adding a savedResult property whose getter returns result when it is set and ImageAnalysisState.QUERY_STATE.name otherwise. Doing this in the entity keeps the null-to-QUERY_STATE rule in one place, so each observer does not repeat it.

I am making it a getter with no backing field so Room does not map it to a column and no schema migration is needed. That is probably worth confirming against the generated schema. The flow emits null once history is cleared, so the screen still has to handle that case on its own. A test should check both directions: a null result gives QUERY_STATE, and a stored result is passed through unchanged.